The outline and document screens each have a back arrow that should leave the screen. Nothing in the Robolectric suite checks that a real finger tap on that arrow works. Calling performClick on the arrow would pass even if another view covered it or it got no touches. We want tests that tap where a user taps and check that the screen finishes.

The shared test helper class, JobTests, has login and lookup helpers but nothing that simulates touch. A test could call performClick on the back view, but that skips hit-testing. It would not catch an overlay swallowing the touch, or the arrow's listener sitting on a parent or sibling. I want the touch to go to the window, not the view. The helper idles the main looper briefly so layout has happened. It reads the view's location in its window and takes the centre. It then builds an ACTION_DOWN and an ACTION_UP at that point with MotionEvent.obtain, giving both the same downTime. Both go to getRootView().dispatchTouchEvent, and the looper is idled afterwards so any posted click runs. Each event is recycled.

One edge case is a view with zero size before layout, which is why the helper idles first. The tap lands on whatever view the touch reaches at that point, so a covered arrow makes the test fail, and that is the point. The two new tests build OutlineToPPTActivity and DocumentToPPTActivity, tap R.id.back, and assert isFinishing.